The login view model still points its user-facing messages at string resources in the presentation module's R class, such as the password-reset success text and the general error text. Those strings are now resolved from the app module's R class, so the references no longer match and need to point there for the build and messages to work.

LoginViewModel reports outcomes through activityBus. When resetMyIdPasswordUseCase.isIdentityValid() succeeds it calls showMessage with myid_successfully_reset_password, and otherwise it calls showError with general_error_message. Two other failure branches do the same: they set hasError on passwordInput, clear isLoading, and show general_error_message. All of these use fully qualified references under com.alnolia.ssa.presentation.R. Since the other changed files probably move or merge these strings into the com.alnolia.ssa module, the presentation R most likely no longer holds them, and the fully qualified names stop resolving.

I'm keeping the fully qualified style and only changing the package to com.alnolia.ssa.R. An import alias would also work, but the explicit name keeps the target plain and avoids a clash if the file imports another R. The resource names, the state updates, and the loading handling all stay as they are. I still need to check that both string names exist in the app module and that no other classes in the presentation module refer to them the old way. A view-model test should confirm that each branch sends the expected resource ID to activityBus.